When an officer checks a vehicle that carries no eTP, the check should leave a trace. It should be logged with status "No eTP", the response should return that log's id, and the responsible official should be notified with the same id so the case can be followed up.

The monitoring call MonitoringByTripVehicleForAndroid takes a vehicle's state, district, series and number, plus the checker's location, userId, checkedThrough and logDistrictId. The existing tests in EtpServerTest cover login and chat but nothing about this path. I need to know that a check with no matching eTP is not dropped. The server should store a checkLogs record with status "No eTP". It should hand the app a logId inside responseData5. It should also raise a notification that carries that same logId. Matching on the id, not just counting records, proves the log and the notification refer to one event.

The test logs in as 9000000002 through the encrypted get-user-key step and the OTP the server recorded. It then checks a plate that probably has no eTP seeded, ZZ 01 AB 1234. It reads the first checkLogs record and looks for a notification addressed to userId 3. I pick 3 because it is probably the official responsible for logDistrictId 1, which the seed data still needs to confirm. The test uses orElseThrow, so a missing notification fails loudly instead of passing by accident.